A FacebookImageView sized inside a parent comes out wrong on the parent's first layout pass. It should take the width its parent offers and be half as tall (400 wide gives 200 tall) on the first pass, not only after a later relayout.

Today onMeasure calls super, then replaces the result. It sets measuredWidth to the parent's getMeasuredWidth() and the height to half of that. The cause of the bug is that the parent is still inside its own measure pass when it measures the child, so its measured width has not been set yet. On the very first pass that reads as 0, and on later passes it gives the previous size, so the image lags one layout behind. The fix is to read the width from widthMeasureSpec with MeasureSpec.getSize, which is the size the parent passes down right now. That also lets me drop the View import and the cast on getParent(), and I'll update the comments to match.

The height spec is still ignored, which is deliberate. I'm not honouring the width spec's mode either, so an AT_MOST or UNSPECIFIED spec just gives its size; that probably needs a look later. The test builds a FrameLayout, adds the image with match_parent width and wrap_content height, and measures the parent once at an exact 400. It should pin down a measured height of 200 from that single pass.